BiometricUtility reaches its collaborators through short, unclear member names, such as w() on SDKContext, d0() on SDKDataModel, single letters on the prompt and dialog builders, and getSecretKeyCipher on AesGcmCipher. The file is hard to read and review, and it probably does not build against the named APIs those classes and the AndroidX libraries expose. The class should call the real, descriptively named APIs while keeping its behaviour exactly the same: the same preference keys and defaults, the same prompt and dialog setup, and the same key timeout.

Right now every preference read and write in BiometricUtility goes through get<SDKContext>().w(). That covers the "useDevicePinForAuthentication" and "device_pin_based_authentication_confirmation" flags, "authentication_type", the expiry and "lastCredEntryTimeCurrentApp" longs, KEY_CREATION_EXCEPTION_KEY, and getSharedPreferences() itself. The prompt builder inside showBiometricPrompt is configured with e(true), f(...), h(title) and c(previousEnrollmentFailedEvent). The enrollment dialog is built with J, m, B and r and then shown with O(). The device-credential key gets its timeout from SDKDataModel.d0(), and the cipher comes from AesGcmCipher.getSecretKeyCipher. None of these names says what it does, so the file cannot be checked by reading it. It probably also fails to resolve against the public surface of those types.

The fix is to map each call to the named member it stands for. I use the context's securePreferences property for the shared preferences and the model's passcodeTimeout for the timeout. On the prompt builder I use setDeviceCredentialAllowed, setNegativeButtonText, setTitle and setConfirmationRequired. On the dialog builder I use setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the cipher I use AesGcmCipher.getCipher. I read each mapping from context. The builder calls pair naturally with their arguments: a string for the title, a string resource for the message, a boolean for confirmation. Whether getCipher with mode 3, a key and a 12-byte IV really matches the old call's contract still needs a look in AesGcmCipher before I rely on it.

I am deliberately not adding a cached preferences field or a helper around get<SDKContext>(). That would be tidy, but it changes when the Koin lookup happens, and subclasses or tests may override getSharedPreferences() expecting the current per-call behaviour. A straight rename keeps the review trivial: every touched line has the same key, the same default value and the same control flow.

The Build.VERSION checks are the details I care most about keeping intact. Below R the builder still allows device credentials through setDeviceCredentialAllowed(true), which is deprecated on newer APIs but only reached on older ones. From R onward setAllowedAuthenticators(authenticators) stays as it is. The negative button text is still set only in the biometric-only branch, because a negative button conflicts with device credentials. The createAuthKey timeout stays passcodeTimeout times 60, converted with toInt(). The cipher path is still used only on R and above when biometricEnabledFromConsole is false. The dialog's positive-button intent logic and its e.cause rethrow stay untouched.

Nothing else in this file has to change. Other classes that still call w() or d0() on these types will need the same treatment, and I should search the project for them. I also need to confirm that securePreferences returns the same SharedPreferences instance that w() returned, otherwise stored flags would appear reset.

For tests, I would mock SDKContext so that securePreferences returns a fake SharedPreferences. Then I would check that isBiometricsEnabled and isBiometricBasedSettingsEnabled read the expected keys and that an authType of 0 clears devicePinBasedAuthenticationEnabled. I would check that isBiometricExpired compares the two stored longs. I would check that a key-creation failure writes true for KEY_CREATION_EXCEPTION_KEY and a success writes false. A Robolectric test of showEnrollmentDialog should confirm the dialog is shown with the expected title and buttons. A test of the prompt path should cover both SDK branches and confirm that setConfirmationRequired receives previousEnrollmentFailedEvent.